In the settings list, rows other than the giveaway history title sometimes show their text in all capitals after scrolling. Only the giveaway history title should be upper-cased. Every other row should keep its normal casing however the list is scrolled or reused.

The bind code in SettingAdapter turns on setAllCaps(true) for txtTitle when the row text equals the giveaway_history_title string. Nothing ever turns it off again. RecyclerView reuses holders, so a holder that once showed that title keeps all-caps when it is rebound to an ordinary row. That explains the intermittent capitals. The neighbouring code already handles this for other properties: text size and icon visibility are set on every bind from the row's state. I want all-caps to work the same way, so txtTitle.setAllCaps gets the comparison result directly.

Resetting in onViewRecycled would also work, but it spreads the state across two places. The string comparison itself stays unchanged and still uses the localized string from context. A test should bind a holder to the giveaway history title, rebind it to another row, and check that all-caps is off there and still on for the title.